The doctor-message screen still calls the consultation-order and doctor-center backend services over plain HTTP. This includes fetching ongoing counsel orders, fetching missed questions and placing doctor orders. The backend is being moved to HTTPS on the same host and port, and the app should follow. Every request this screen sends should go over HTTPS. Its debug log lines should show the same addresses that are actually called. The other screens that talk to these services need the same treatment so the app stays consistent. The request bodies and the way responses are handled should not change.

The activity builds a parameter map in several places. It turns the map into JSON, either through GlobalFunction.convertToJson or directly with Gson, and posts it with HttpClient.postJson to a hard-coded address on port 8082. GetCounselOrder under OrderCenterSvr.svc is called from two methods. getMissedQuestion and DoctorOrders under DoctorCenter.svc are called once each. All of these literals use the http scheme. Two of the success handlers also log the endpoint address inside a Logcat.i message next to the status code, and those log strings repeat the http scheme.

The need is simple: the services are expected to be reached over HTTPS, and the scheme is baked into each literal. Nothing short of editing every call site changes where these requests go. I will switch each postJson URL to https and keep the host, port and path exactly as they are. I will also update the matching Logcat.i strings. Otherwise the logs would report a scheme the app no longer uses, which makes debugging confusing.

The code does suggest a cleaner route: pull the base address into one shared constant and build each endpoint from it. That would make the next move a one-line edit. The same literals, though, are spread across FindDoctorActivity, DocCommentListActivity, InstantQuesActivity, MemberPoliteAdapter and more. A refactor would touch far more code than a scheme switch and mix two concerns. For now I keep the per-call literals and only change the scheme, matching how the other screens are written. DocCommentListActivity points at a different host than this activity does. I will keep each file's host as it is rather than merge them.

There are edge cases worth checking. The server has to actually answer TLS on port 8082. The certificate has to be accepted for an address-style host. That depends on how HttpClient configures its underlying client, and probably on the app's Android network settings, so both need a look before release. The response handling stays the same. It strips backslashes, drops the first and last characters, then parses JSON. That only works if the body format over HTTPS matches today's, which it should, since only the transport changes. Token values are still sent in the body as before.

For tests, I want one that scans the source, or captures the outgoing requests, and confirms that no remaining http:// address targets these services. Every call from this activity should use https with the same port and path. A second check should confirm that each logged address matches the address actually requested. A quick manual run of the counsel-order list, missed questions and order placement would confirm the parsing still succeeds against the HTTPS backend.